The mediation tests share a helper class named with a single letter, and its methods have names like adn, net, slot, rec, ev and await. The fake adapter's behaviour key is a bare "m". A reader of WaterfallTest, BiddingTest or MediationFormatsTest cannot tell what a settings fragment means or what a call does without opening the helper. I want the helper and its members renamed so that each name says what it builds or does. The tests should read on their own, and their behaviour must not change.

Today every mediation test begins by calling T.init with a settings string built from T.adn, T.slot and T.net. They register listeners through T.rec, wait with T.await and read results from T.calls, T.args and T.ev. The helper builds JSON-like fragments. adn gives an adapter config with adn_name and adapter_class_name pointing at FakeAdapter. net gives a waterfall or bidding entry with adn_name, adn_slot_id, cpm, timeout and expire_time. slot wraps these into slot settings with code_id, load_timeout, bidding and waterfall arrays. rec builds a proxy listener that records each method name, and also records the call's first argument when there is one. await idles the main looper in a loop of up to 500 iterations, sleeping 10 ms each time. The logic is fine. The names are the problem.

The short names make the setUp blocks in WaterfallTest and BiddingTest very hard to read. A line like T.net("a", "p1", 9, "m:hold") hides that it is a network entry for slot p1, priced at 9, whose fake load is held. args also misleads: it is keyed by method name and holds the first argument of the most recent such call, not every argument. loaded() and reward(code) do not show that one waits and the other triggers a rewarded load and then waits.

I'll rename the class to MediationTestSupport. Java requires the public class name to match its file, so the file moves with it. The members become adnConfig, networkEntry, slotSettings, recorder, awaitUntil, firstArguments, events, loadRewardedAd and awaitLoadedRewardedAd. calls, init and adapter already read clearly and keep their names. I thought about static imports so the call sites stay short. That would hide where the helpers come from, which is exactly the confusion I want to remove. So I'll write the calls fully qualified and accept longer lines. The bodies of these methods stay the same apart from internal references to the renamed members. For example, loadRewardedAd calls recorder and awaitLoadedRewardedAd, and recorder writes into firstArguments.

The "m" key inside the entries is the same kind of problem. It is the instruction to the fake adapter (ok, hold, fail), so it becomes "load_result". This is not just a test-string edit. FakeAdapter reads that key from the network entry, so its parsing has to change in the same step, and I still need to check where it does that. If I miss it, each entry would probably fall back to whatever default FakeAdapter uses. Then hold and fail cases would silently behave like ok, or the other way round. The waterfall tests would break in confusing ways rather than with a clear compile error.

Everything else that referenced T must be updated as well. That covers WaterfallTest, BiddingTest, MediationFormatsTest, and probably other test classes that use reward, ev or adapter, which I need to search for. Renames of methods and the class will fail at compile time if I miss one. The "m:" to "load_result:" change in string literals will not, so I'll grep for "m:" across the test sources. The only "m:" in these settings strings other than the one inside "cpm:" should be the fake adapter's key. BiddingTest's waterfall entries w1 and w2 use it too, while its bidding entries use only bidding_type:2.

No new test is needed. The goal is that the existing suite keeps its meaning. The checks to keep passing are these. The parallel-count test still waits for p1 and never loads p3. The timeout test still falls through to t2 after advancing the clock. The failure test still sees the expected error codes. The format tests still record the same callback sequence and one of each show event per code. If the load_result key is wired through correctly, those tests keep passing. That is the proof that renaming the key changed nothing.